The product screen's footer cannot add the product to the cart, and the user gets no feedback either way. The footer should know which inventory item it adds. Adding should report the add-to-cart analytics event and show progress on the button. On success, the footer should switch to opening the cart and the cart badge should show the new item count. On failure, the button should show a failed state and an error should appear.

Today `ProductOrderItemViewModel` is built from only the delivery title and subtitle, so the footer has no idea which item it is about. `AddToCartState` is a plain enum that drives the progress button through `onAddCartClickStateChanged`. An enum cannot carry the item id, so I am turning it into a sealed class with objects for the old stages. I am adding an item-carrying footer state plus a success state. The view model now takes `currentItem.inventoryItemId` and seeds its footer state from it. That id may be null, so the footer state has to tolerate that. `onAddCartClickStateChanged` maps known states and turns everything else into null. Its `when` still needs a look now that the states are sealed objects rather than enum constants.

I am putting the add flow in a suspend extension on the tracking attributes, because they already hold `cartKey`, the inventory item id, and the item price. The flow sends the analytics event, posts Adding, and calls `productManager.addInventoryItemToCart(cartKey)`. On Success it posts Added, sets the footer to success, and posts the badge count. A missing `totalItemsCount` falls back to 0. On Failure it posts Failed and emits an error with diagnostics that include the key. I use `postValue` because this runs in a coroutine. The click handler that calls this probably still needs wiring.

A test should pin down the order Adding then Added. It should also check the footer success state, the badge count including the null-to-0 case, the Failed state plus error on failure, and that the analytics event is sent exactly once.